The More screen no longer builds against the current shared code. Result, the pass picker's query type, the logger and the bottom-navigation view model have moved to other packages. The client's check-in id is now a wrapped id type rather than a bare value. The picker's reauth flag has a different name. The screen should compile again and behave as before: it should show the plain check-in id in its label and log only when a reauth is actually requested.

MoreFragment still imports Result from common, PassQuery from domain, Logger from logging, and NavItemsViewModel from menu. Those now live in app.core.common, picker, app.logging, and bottomnav. I only repoint the imports. The other menu imports (MenuAdapter, ReferralValidator, StateValidator) and the mapper functions keep their packages, so they stay as they are. The picker's ReauthRequested now exposes its flag as isRequested instead of reauthRequired, so the quick-picker result check reads that. The safe cast to ReauthRequested stays: any other value gives null, nothing is logged, and routing is refreshed either way.

The real behaviour risk is the check-in id. ClientState.Visible now carries a SubscriberClientId? instead of a raw value. Passing it straight into getString with client_id_label would still compile, because format arguments are untyped. The label would then show the wrapper's toString rather than the id. So I pass clientCheckInId.value. I prefer this to overriding toString on the id type or reshaping the string resource, because it keeps the formatting decision on this screen and doesn't change how the id prints anywhere else. The null case stays as it is: an empty text and View.GONE. Both are reset on every render because the view is reused.

A test should render a client with an id and assert that the label contains exactly the id's value. It should then render one without an id and check that the view is gone and its text is empty. Another test should feed a ReauthRequested with the flag set and one without it, and confirm that only the first logs while both refresh routing. Other callers of the moved types probably need the same import updates, and that still needs a look.